The baby works screen crashes when the server sends back something that is not valid JSON for the works list. It also crashes when the JSON has no BabyWork list at all. In both cases the app should stay open and show a short "request failed" message, and a good response should still be cached and displayed as it is now.

Right now parseData hands the raw response straight to gson.fromJson. If the body is malformed, Gson throws a JsonParseException and nothing catches it, so the activity dies. When parsing does succeed, the code first assigns a throwaway new ArrayList to data and then overwrites it with fromJson.BabyWork. That field can be null if the server leaves it out, and then data.size() throws a NullPointerException. I will wrap only the fromJson call in a try/catch for JsonParseException. On failure it shows the same kind of short Toast the activity probably already uses for request errors and returns early. I don't want to catch Exception broadly around the whole method, because that would also hide real bugs in the adapter setup. I will also add a null check on data before the size check, so a missing list takes the existing empty-list path and is not cached.

A test should cover three cases. A non-JSON string shows the toast and does not crash. A response with flag passing but no BabyWork neither crashes nor writes the BBZP cache. A normal response still caches and binds the adapter. What the else-branch does for an empty list still needs a look.